The Donguri refresh worker still makes its request through the project's own in-house HTTP wrapper types, while the rest of the app is moving to plain OkHttp. The worker should fetch the Donguri base page through the standard OkHttp client and request types. Its behaviour must stay the same: it logs whether the user is logged in, logged out or in error, and the work still succeeds.

Right now `DonguriRefreshWork` builds an `HttpRequest2` through its builder's public `url` field. It wraps the client from `MateApplication.getContentLoader().createClient(true, false, null)` in a `RealHttpCall`, cast to `HttpCall`, and reads the body with `BodyReader.read`. It then classifies the result. A `res.code` of 200 with "/logout" in the content means LOGIN, 200 without it means LOGOUT, and anything else means ERROR, which is only logged. The other call sites (`SessionLogin`, `SyncClient`, the NG word editor) are being moved to `Request.Builder`, `client.newCall(request).execute()` and `MyHttpUtils.readBodyText`, so this worker should match them rather than keep the wrapper alive.

The migration is mostly mechanical. The field assignment becomes `builder.url(ServerConfig.baseConfig)`, the call becomes `client.newCall(request).execute()` inside the same try-with-resources, and `res.code` becomes `res.code()`. Because `newCall` is called on the client directly, `createClient` probably needs to return an `OkHttpClient` now. I'll need to confirm that in the content loader. The outer catch does not cover `Request.Builder.url`, which is called before the try and throws `IllegalArgumentException` on a malformed URL. A test should fix the three-way classification: 200 with "/logout" gives LOGIN, 200 without it gives LOGOUT, a non-200 code gives ERROR, and in every case the response is closed.